The login screen's presenter and its contract give misleading names to the values they pass to the server. getVCode is labelled as taking a mobile number, getLogin as taking mobile, email and a verification code, and getOtherLogin as taking icon, openid, nickname and pass, none of which matches what callers are meant to supply. Anyone wiring up the view has to guess which string goes where. The names should say what each position really holds: email for the code request; email, code and password for login; and username, sex, openid and image for third-party login. Runtime behaviour must not change.

Each LoginPresenter method simply forwards its strings to the ServerApi method of the same name, in the same order, then handles the response. getVCode calls setVCode on code 1 and otherwise shows a toast with the server message. getLogin and getOtherLogin call setLogin with the response data and type 0 on code 1, and otherwise show a toast with the message. The problem is only in the names. They do not match what each position should carry, probably because the request parameters were reworked to an email-based login while these signatures kept their old names. The getVCode observer's onNext also takes a raw SimpleResponse, although the Observer is declared over SimpleResponse<Void>.

Because Java passes arguments by position, I can rename the parameters on both the presenter and LoginContract.Presenter without changing order or behaviour. The mapping becomes getVCode(email), getLogin(email, code, password) and getOtherLogin(username, sex, openid, image). I will not reorder arguments or add a request object. Reordering would silently change what reaches the server, and a request object would change every call site for no functional gain. While I am in the file, I will give onNext its SimpleResponse<Void> type to match the Observer. I will also pass getData() straight into setLogin instead of using a throwaway local, and rename the contract's setLogin parameter from kindList to loginBean. Other presenters have the same stale naming, such as hotListBeanHttpResponse, idci, and cid/de/page/pagesize in BookRoomPresenter. I will clean those up in the same way, keeping the argument order unchanged.

The main risk is a caller that has been filling these positions according to the old names. After the rename it would look correct to a reader but still send the wrong data. The view that calls getLogin and getOtherLogin still needs a look to confirm it passes email, code and password, and username, sex, openid and image, in exactly that order. The ServerApi parameter names probably need the same alignment.

A test should pin the forwarding order. Each presenter method should call its ServerApi counterpart with the arguments in the same positions. It should also cover the unchanged outcomes: code 1 leads to setVCode, or to setLogin with the data and 0, and any other code shows the server message as a toast.